The inflate helpers in our data-binding classes, starting with ActivityMenuListItemBinding, depend on unclear short names such as c.l.d_2, c.l.e_2.b and f. Nobody can easily read or maintain them. They should go through the public androidx data-binding API, with the inflation behaviour unchanged.

At the moment the static inflate method in ActivityMenuListItemBinding stores its component in a variable of type c.l.d_2, taken from c.l.e_2.b. It then calls f(...) with the inflater, LayoutId.activity_menu_list_item_recycler_view, the view group, the attach flag and that component, and casts the result. Those names say nothing about intent. They probably only resolve against one particular form of the binding library. The readable androidx equivalents are a DataBindingComponent from DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and these take the same arguments in the same order.

I'll import both classes and keep the layout id, the cast and the existing comment about it as they are. The same rewrite has to go into the sibling bindings: TableRow, TableRow1Column, SocialMediaGridItem, NotificationListItem, WebButton, FragmentImage, CalendarListItem and MenuGridItem. In WebButtonBinding the i_2 field assignment on the included binding becomes setContainedBinding, still inside its null guard. A test should inflate each layout and check that it returns the expected binding subclass.